The address-level checkboxes in the form builder's edit-field screen do not cascade correctly. Unchecking one level clears only the township box and leaves the city, district and village boxes checked. Checking the lowest level ticks district rather than township. Saving a field can also crash when the max file count or video duration text cannot be parsed as an integer, for example because it is too large. These values should be refused with the existing error toasts instead. The address levels should stay consistent, and saving should never crash on bad numeric input.

The toggle handler just above `onProvinceToggled` reacts to an uncheck by clearing only `formCDTownshipCB`. That leaves `formCDCityCB`, `formCDDistrictCB` and `formCDVillageCB` still selected, so the dependent levels can stay on after the level they rely on is turned off. I make the uncheck branch clear city, district and village, and it no longer touches township. The handler just before `onEditConditionsClick` forces `formCDDistrictCB` on when it is checked. The intended dependency is on township, so I switch it to `formCDTownshipCB`. I keep the one-directional behaviour of each handler and do not redesign the cascade. Since `setChecked` probably fires the other boxes' listeners, I still need to confirm the chained calls don't loop or fight each other.

In the save path, both `formBuilderMaxFileCountET` and `formBuilderVideoDurationLimitET` are parsed with `toInt()`. The earlier checks that reject missing values pass for text like an out-of-range number, and `toInt()` then throws. I switch to `toIntOrNull()`. A null max file count reuses `form_error_file_count_is_required`, and a null duration joins the existing zero check under `form_error_video_duration_is_invalid`, so no new strings are needed. Wrapping the parse in try/catch would also work, but the nullable parse fits the early-return style that is already there.

Tests should check three things. Unchecking that level clears city, district and village, and checking the lowest level turns on township. An oversized max file count shows the file-count toast and does not save. A duration that cannot be parsed or is zero shows the duration toast, while valid values are still stored.